A sign-in reply can come back with response code 200 and a user record but no user token. That must never count as a successful sign-in, because the app would go on with a session it cannot use. Nothing currently guards this case, so a later parsing change could quietly break it. I want automated coverage showing that such a reply is reported as unsuccessful.

The adapter tests already drive the service layer against a stub server and check the parsed objects, such as the UGC fetch items. The login path has no test for a partial reply. I need to confirm in LoginServiceRequest how fillData decides success. If it keyed only on a 200 responseCode, a reply carrying clientID and a user block (id 101, firstName, empty roles) but no token would probably be marked successful. I want that case fixed in a test, whether the current parser already rejects it or not.

The simplest check skips the network. I build a LoginServiceRequest directly with the test context, a learner email, a password, a device string and an empty last argument. Then I feed fillData a hand-written JSON reply that has a 200 code but no token, and assert with a new assertFalse import that getData().isSuccess() is false. Calling fillData directly keeps the test about parsing only, not the stub server. If the assertion fails, the success rule in the request's parsing needs to require the token too.